The data-exchange servlet keeps the incoming message's TransType in a field that every request shares. When two requests arrive at once, one can read the other's type and parse the wrong child elements, which fails with "数据类型不匹配！" or saves the wrong records. Also, when saving pay records, refund records or reinsurance data fails, the error response is written but the exception is swallowed. The request handler then carries on as if the save had worked. Each request should use only its own transaction type, and a failed save should be reported as a failure to the handler.

Right now the main handler parses the posted XML, reads the TransType element and assigns its value to `iBody`. From how the save methods use it, `iBody` is probably a servlet field. The servlet is one instance serving all requests, so that field is shared state. `doSaveJpayRec`, `doSaveJrefRec` and `doSaveReins` each read `iBody` later to find their child elements, so a concurrent request can swap the value between the assignment and the read. I'm making the handler's value a local `String iBody`. Each save method then stops depending on it. Pay records and reinsurance use the element names `iBody_JpayRec` and `iBody_Reins`, which I expect are already defined in the class; I still need to confirm that. Refund records re-read TransType from their own `iData` with a fresh `OperXML`. That parses the XML a second time, but it avoids changing any method signature.

The second problem is the catch blocks. Each save method catches the exception, writes an error string to `output`, closes it, logs, and returns normally. The caller cannot tell that anything failed. It probably goes on to commit the transaction opened with `dbpool.beginTransaction()`; I need to check the caller's catch. I'll rethrow `e` from each save method. In the handler's own catch I'll rethrow `ex` after writing the response, and the `finally` still closes `dbpool`. One edge case needs a look: the save method has already written to and closed `output`, and then the handler's catch writes `strReturn` to it again. Depending on the stream type, that could raise an IOException that hides the original error.

A test should send two requests with different TransType values at the same time and check that each one parses its own element list. It should also force a save failure and check that nothing gets committed, that the exception propagates, and that the client gets exactly one error response.